On the cleaning screen, pressing Stop or leaving the app keeps the progress, but after coming back and pressing Start again the sound does not resume. The counter should carry on from where it stopped, with the sound playing. Closing the screen for good should also free its sound player, and it should drop the screen's global reference so nothing keeps pointing at a dead screen.

Today `onPause` clears `IsStart`, calls `mp.stop()` if the player is playing, removes the tick runnable and puts the button back to "Start". A MediaPlayer that has been stopped cannot simply be started again without preparing it first. So after a resume, pressing Start probably hits the player in a bad state, and the sound never comes back even though `progress` is intact. The cheapest fix is to call `pause()` there instead. A paused player can be started directly, so the existing Start path probably works unchanged. I'd rather do that than re-prepare inside `onResume` or the click handler. There is no `onDestroy` either, so the player is never released. The static `clean_activity` also keeps pointing at a destroyed instance.

I'll add `onDestroy`. It releases `mp` and nulls it. It clears `clean_activity` only if it still equals `this`, because a newer instance may already have replaced it. For the tests, the existing stop-and-leave test should switch the shadow player to EMULATE invalid-state behaviour so that an illegal `start()` fails visibly. It should then resume, press Start, run one second, and check that the player is playing and that `progress` has moved from 20 to 22. A second test should drive pause, stop and destroy, then assert the shadow state is END and `clean_activity` is null.